Boolean checks across the shaman plugin are wrapped as `isNonZero(x ? 1 : 0)` or `isZero(x ? 1 : 0)`. Each one turns a boolean into an int and then tests it against zero. This hides simple conditions such as "bone crusher enabled" or "player in room" and makes them tiresome to read and review. The conditions should read as plain boolean expressions with exactly the same behaviour.

In this helper, the inventory setup adds the bone crusher, stamina, staff and alch items behind `isNonZero(config.x() ? 1 : 0)`. That is only a long way of writing `config.x()`. Replacing each one with the boolean itself keeps the meaning. Once the calls are gone, the private `isNonZero` in this class has no users and can go. The nested rune pouch guard inside the alch branch changes the same way. Wherever the old form is `isZero(cond ? 1 : 0)`, the plain form needs a leading `!`. I have to be careful with negated compound expressions such as the pause check in `TeleportOutTask`, where `!isZero(...)` inside a negated disjunction becomes plain `plugin.isPaused()`.

The same pattern appears in the plugin class, the info box, and the fighting, spec, grab and teleport tasks. I'll change them all together and delete their local `isZero`/`isNonZero` helpers. Before each removal, I'll check that nothing else in that class still calls the helper. I'm not adding a shared utility, because the helpers add nothing over the boolean. A test should show that the inventory setup and the task decisions come out the same for every on/off combination of the config flags.